Our public factories and observable classes expose a local Observable2 type, not RxJava's standard io.reactivex.Observable. Because of that, callers can't mix them with ordinary RxJava operators and code. Switch the reactive surface, starting with ViewGroupChildEvents.childAttachEvents, to return and extend the standard RxJava Observable.

At the moment ViewGroupChildEvents.childAttachEvents checks viewGroup with ObserverValidator.checkNotNull, then returns a ViewGroupChildAttachObservable, typed as Observable2<BaseViewHolder2>. The class javadoc and the method javadoc both link to Observable2. Other classes follow the same pattern: RxAbsListView.scrollEvents, RangeObservable, Subject, ObservableDefer and the view observables all extend or return Observable2. That pins every caller to a parallel type. I'd rather move them all onto io.reactivex.Observable than keep the wrapper and add adapter methods, because an adapter would leave two hierarchies to maintain.

In this file, the work is to import io.reactivex.Observable, change the return type, and point both {@linkplain} references at Observable. The null check still happens before anything is constructed. This change compiles only if ViewGroupChildAttachObservable also extends Observable, so that class still needs a look. Any remaining Observable2 references elsewhere probably need the same treatment. A test should confirm that childAttachEvents returns an io.reactivex.Observable, and that a null viewGroup still fails with "viewGroup == null".